Whenever the log dashboard shows a "leveled up" entry, it starts a new in-app review request every time that entry recomposes, not once for the entry. This can send repeated review requests to Play and log repeated "in_app_review_shown" events, which skews analytics. What is wanted is at most one review request per leveled-up entry while it stays on screen, and no side effects that fire again just because the UI redraws.

Right now `LogDashboard` calls `reviewManager.requestReviewFlow()` directly in the item's composable body whenever `log.logType == LogType.LeveledUp`. Composition can run many times for the same item, for example when the log list changes or the visibility animation runs. Each pass starts another request and attaches another completion listener. Each successful request then logs the analytics event and calls `launchReviewFlow(activity, request.result)` again. The cause is an imperative side effect placed in composition.

I want to move that block into a `LaunchedEffect` keyed on `log`, so it runs once when the entry enters composition and runs again only if the entry itself changes. I keep the success check, the analytics call and the activity-based launch inside the listener unchanged. A `DisposableEffect` is not needed because there is nothing to clean up. `SideEffect` would still run after every recomposition, so it does not help. One edge case remains: if the item leaves composition and comes back, for example when the dashboard hides and shows again, the effect probably runs again. Keying on the entry accepts that. I also use `state.isVisible` as a property in both `AnimatedVisibility` and the hide-delay `LaunchedEffect`. The state type probably needs to expose it that way, so that class has to change as well. The same composition-time side-effect pattern appears elsewhere, such as the premium dialog's dismissal, and is worth fixing there too.

A test should recompose a dashboard that holds one leveled-up entry several times and check that `requestReviewFlow` is called exactly once. Non-leveled entries should trigger no request at all.